When any setup step in the base activity's onCreate throws, the exception is swallowed with no trace, leaving a half-initialized screen and no clue why. Failures during activity setup should be logged and should surface as a crash rather than being silently ignored.

Right now onCreate in BaseActivity wraps the whole setup sequence in a try block. That covers the PAGE_CODE check, content setup, initView, reading extras, setListener and initPresenter. The catch for Exception is empty, so the first failure stops the remaining steps and nothing is reported. The user sees a blank or partly wired screen, and later calls probably fail with confusing errors far from the real cause. The comment above the block even describes this silent stop as intended behaviour, and it needs updating.

I'll keep the try/catch so the ordering stays as it is. In the catch I'll log with Log.e under TAG, using the concrete subclass's simple name so the failing screen is obvious, and pass the exception so the stack trace is kept. Then I'll rethrow it wrapped in a RuntimeException. Logging alone would still leave a broken activity running, so the crash is the point. I need to confirm TAG and the Log import are available in this class. A test should verify that a subclass whose initView throws makes onCreate throw with the original exception as the cause.